Several test classes repeat the same low-level code to trigger a pull-to-refresh or to scroll a ListView to its end. Examples are the address list paging test in SettingsJobsTest and the home and banner refresh tests. That shared gesture should live once in the common test base, so every test pages and refreshes the same way and stays readable.

Right now the address paging test in SettingsJobsTest gets the ListView's scroll listener through shadowOf(lv). It calls onScroll with hardcoded values of 0, 8 and 8, then onScrollStateChanged with SCROLL_STATE_IDLE. HomeJobsTest has a private scrollToEnd that does the same thing but takes the counts from the adapter. The refresh reflection on SwipeRefreshLayout's mListener is written out inline in HomeJobsTest and SecurityJobsTest, and as a private pull helper in BuyingShowJobsTest. I'm moving pull and scrollToEnd into AppTestBase as protected static helpers and removing the private copies.

With this test switched to scrollToEnd, the counts come from lv.getAdapter().getCount() and not the literal 8. I should check that the adapter count at that point still makes the listener ask for the second page. The ListView probably has a footer, which would make the count differ from the 8 rows. The test should still wait until pageIndex 2 is requested and the footer is gone, then check that select_address_sw is VISIBLE.